ActionDetailMessage types its action as io.sentry.internal.debugmeta.c_2, a class from an unrelated library with an unclear name, so the push action-handling log messages are tied to the wrong type. It should take the push SDK's own Action model so the types make sense and stay maintainable.

ActionDetailMessage is a lazy message provider for ActionHandler2. It holds the handler, an action and an index, and invoke() picks a log string by that index and embeds the action's string form. Indices 8 and up all give the trackAction() message. The action parameter is declared as c_2 from io.sentry.internal.debugmeta. That name is unclear and has nothing to do with push actions, so the class depends on a library it has no business reaching into. The fix is to declare the parameter as pushbase.actionmodel.Action and import that instead of the sentry class. Nothing else in the class needs to change, because the messages only interpolate the action through string templates and never call anything type-specific on it.

Callers in ActionHandler2 probably already hold an Action, or a subtype such as DismissAction, so they should compile unchanged. They still need a look in case any of them passes the old type explicitly. The shared logging is being reworked at the same time: SdkLogger is gaining log and print overloads that accept a Function0<Any?>, which probably lets this class be handed straight to the logger, and those call sites also need checking. A test should build an Action with a known toString and check that index 0 yields the callAction() text with that string embedded. It should also check that an index at or above 8 returns the trackAction() message.